The request entity classes in com.sydefen.core.entitiy (CollectionGetListRequest, CouponListRequest, GetInvitationDetailsRequest and their siblings) do their null checks through an unclearly named helper, l_2, imported from i.d0.d. Its methods t and e say nothing about what they do, and they tie simple data holders to an odd internal package. These classes should rely on the standard Kotlin runtime checks for unset properties and null setter arguments instead, so anyone reading them can tell what each getter and setter enforces.

In this class, every getter copies its field into a local. If the local is null, it calls l_2.t with the field name and then returns the local. Every setter passes its argument to l_2.e with the "<set-?>" label before storing it. That matches the shape the Kotlin compiler gives lateinit properties, so l_2.t probably raises the uninitialized-property error and l_2.e the null-parameter check. The only issue is that nobody can tell this from the names. CollectionGetListRequest has five such pairs: category_id, limit, page, type and user_id.

The fix that fits is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException in the getters and checkNotNullParameter in the setters. The field-name strings and the "<set-?>" label stay as they are. I don't want to write hand-rolled checks or throw exceptions inline. The rest of the code probably catches or expects the Kotlin exception types, and the same call pattern keeps behaviour matching across every entity class. The same swap is needed in GetUserInvitationStatusRequest, GetInvitationDetailsRequest, GetShareUserInvitationRequest, CouponListRequest, GetUserSelectBlessingRequest and probably others. The doc comments that still mention l_2.t and l_2.e will read oddly afterwards and deserve a look.

The edge case is the public fields. Assigning one directly skips the setter check, and if someone assigns null the getter will still throw on the next read. That behaviour is unchanged. I should also confirm that the Kotlin stdlib is already on the classpath so the import resolves.

A test should pin down three things. First, calling a getter on a fresh instance, such as getCategory_id, throws kotlin.UninitializedPropertyAccessException, and the message names that field. Second, calling a setter with null is rejected by the parameter check. Third, a value set through a setter comes back unchanged from its getter.